Every tab bar built with TabStyleAdapter passes a bare 2 as its indicator mode. Nobody reading the call can tell what that number means, and nothing ties it to the indicator's own modes. The call sites should say plainly which indicator width mode they use, with the on-screen behaviour unchanged.

In SktNextActivity, and in every other activity and fragment that sets up a CommonNavigator with TabStyleAdapter, the third constructor argument is the literal 2. The adapter probably forwards it to a LinePagerIndicator as its line-width mode. LinePagerIndicator already names its modes with constants, so the magic number hides the intent and would silently go stale if those values ever moved. I'll pass LinePagerIndicator.MODE_EXACTLY instead and import the class in each file. I assume MODE_EXACTLY is the constant whose value is 2, but I still need to check that in LinePagerIndicator before relying on it.

I don't want to change TabStyleAdapter's signature or add an overload. Keeping the int parameter makes this a pure readability change with no risk to behaviour. The same edit has to go into every caller: ColumnActivity, MyPyqActivity, CollectionActivity, NewestHdActivity, MyJfActivity, XhHouseActivity, JycCommonTabActivity, LyFragment, YpxActivity and a few others. Any test should only confirm that the indicator still draws with the same width mode as before.